The media trim screen's code is harder to read than it should be. In the method that loads incoming media, a local Uri has the same name as the String path field. A comment has to explain that the field is the raw path and the local is the Uri. The chip-group callback also takes a bare integer named `i`. Please give these clear names so the code reads correctly without the comment. Cropping, video, audio and aspect-ratio behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In `onCheckedChanged` the checked chip id arrives as `i` and is compared against `customChip`, `squareChip`, `threeByFourChip`, `fourByThreeChip`, `nineBySixteenChip` and `sixteenByNineChip`. Each match sets a fixed aspect ratio or clears it. The name tells a reader nothing about what is compared. Renaming it `checkedId` makes each branch read as "if the checked chip is X". The comparisons and ratios stay the same.

The bigger readability trap is in the loading code. A local `Uri filePath` is built from `fileUri` when `isGallery` is true, or from `Uri.fromFile(new File(this.filePath))` otherwise. That local shadows the String field `filePath`, so the only way to reach the raw path is the explicit `this.` qualifier. Half of a comment exists only to warn about this. Any later edit that drops `this.` or adds a `filePath` reference inside the method could silently get the wrong type or the wrong value. The cause is the name clash itself, not a logic error.

I could keep the shadowing and strengthen the comment, or rename the field. Renaming the field touches every other use of it in the class and possibly anything that sets it, which is a much wider edit for no gain. Renaming the local to `mediaUri` is the narrow fix. The field then reads naturally as `filePath` without `this.`. The shadowing half of the comment can go, and the part saying gallery items arrive as a Uri in `fileUri` and others as a path in `filePath` stays. The three consumers of the local all switch to `mediaUri`: `setImageUriAsync` for photos, `setVideoURI` for video, and `setDataSource(this, …)` for audio. I still need to check any remaining use of the local further down the method, so nothing ends up referring to the String field by accident after the rename.

Behaviour must not change on any path. Gallery versus non-gallery selection is untouched. The branches keyed on `mediaType` are untouched, including the null or unknown case that leaves the layouts as declared. The audio branch's error handling on a failed setup is also untouched. A null `fileUri` in gallery mode behaves exactly as before, since only names change.

The same cleanup runs through other files as renames of unclear locals, such as `durationText`, `shotDir`/`recDir`/`audioDir`, `greeting`, `calendar` and `editor`. Each has to keep all its references consistent. A test should check that a photo, a video and an audio item, from both gallery and path sources, load the same URI as before. It should also check that each chip still produces its width:height pair, and that the custom chip clears the ratio.